A theme-manage broadcast with type 5 (list) and no path should still get an answer. The caller must get a result broadcast that says the request failed. Without an answer, a client waiting on the manage_theme2 result hangs or guesses. This case needs pinning down.

The existing receiver test covers a request that carries a path and checks that the result broadcast echoes it back with result 1. What happens when a type 5 request arrives with no "path" extra is untested. The receiver probably either skips replying or throws before it broadcasts. I want the contract fixed: the result broadcast still goes out, carries type 5, and reports result 0. The test should read the result with a default of -1, not 0, so that a missing extra is not mistaken for an explicit failure.

The test sends the intent from the application, calls Phone.settle(), and reads the last result broadcast through ThemeApt.lastBroadcast. Other tests are being changed to settle in their @After so the home screen's loaders don't leak into later tests. WidgetThemeAskTest switches to idling only the main looper. The receiver code itself may need a null-path guard, and that still needs a look.